The null checks in the click listener call an unclear helper, `p2.i_2`, through methods with unreadable names (`e`, `d`, `b`). Readers cannot tell what those calls guard against. The checks should use the standard Kotlin intrinsics by their real names, so their intent is obvious and consistent across the UI classes.

Today ExternalLinkClickListener guards `this.context` in both switch branches by calling `i_2.e(contextoUI, "$contextoUI")` before reading `.context` from it. The behaviour is a parameter null check, but nothing in the name says so. The other UI classes use the same helper in the same way, with `i_2.e` for parameters, `i_2.d` for values such as getString(...) or getLayoutParams(...), and `i_2.b` for a plain not-null check. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep every label string as it is. I don't wrap or rename the helper. It is one import plus direct calls.

In this file I only swap the import and the two calls. The argument messages stay "$contextoUI", and the intent launching, the resource ids and the fallback behaviour are untouched. The other listeners, views and factories need the same swap. I still need to check whether anything else imports p2.i_2. I'd want a test that clicking either kind with a valid context still starts the expected activity, and that the project compiles against the Kotlin stdlib.